The challenge screen and its view binding look up view ids through R.IdRes, which is not where the generated id constants live. Everywhere else in the app, ids come from R.id. The references need to resolve so the challenge screen builds and binds its list, progress bar, timer text, back button and reward dialog. That keeps the screen usable alongside the rest of the app.

The binding class for ChallengeActivity passes R.IdRes.recyclerView, R.IdRes.challengeProgressBar, R.IdRes.challengeProgressBarText, R.IdRes.timeRemainingTimerText and R.IdRes.btnBack to Utils.findRequiredViewAsType and Utils.findRequiredView. The activity itself uses the same R.IdRes form in its @BindView and @OnClick annotations, in the "tabBtnId" extras set to btnDisplay, and in the reward dialog's findViewById calls. The new ChallengeAdapter and the PointShopPurchaseAdapter header both use R.id, so R.IdRes is the odd one out. It probably does not resolve at all, which would block the build. The fix is to point every reference at R.id under the same names. It is tempting to add an alias class instead, but that would hide the mismatch rather than fix it.

The binding class and the activity have to change together. The binding looks up the same ids the annotations declare, and the debouncing click listener on btnBack calls OnCLickClose, so the two must name btnBack the same way. I still need to check that each of these ids actually exists in the activity layout, the dialog_challenge_reward layout, and wherever btnDisplay is defined. A test should inflate the challenge screen and confirm that binding finds every required view without throwing. It should also check that tapping the back button finishes the activity.